Across the Android code, platform values appear as bare literals: window flags like 128 and 1024, orientation codes 1 and 2, request code 1, toast duration 0, and strings like "accelerometer_rotation" and "phone". This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior the same, and keep the activity test in step.

MainActivity reads the auto-rotate setting through Settings.System.getInt with the raw key "accelerometer_rotation". The test flips that same key with raw putInt calls before it sends a 270-degree reading to myOrientoinListener. I'm switching the activity to Settings.System.ACCELEROMETER_ROTATION, which is the platform constant for that key. The value is identical, so the test would still pass unchanged. The risk is drift: if only one side uses the constant, a later edit to one could silently stop the test from toggling what CheckIsCanAutoRotate reads.

So the test should name the key with the same constant. Its two assertions stay exactly as they are. With rotation at 0, nothing containing "setRequestedOrientation" is sent. With rotation at 1, the call GlobalGoogleHelp.AndroidCallJS('setRequestedOrientation|1|0') goes out. Those checks pin down that the cleanup changes no behavior.